The Android 6+ emergency flash service never really stops itself. When the flash time runs out, or no camera can be opened, it calls its own teardown directly, so the service stays alive. A second start while one is running stacks another timer and another blink loop on top of the first, so the torch blinks erratically. When a torch call fails, the blink loop keeps being rescheduled anyway. The service should end cleanly in each of these cases, and a restart should replace the running blink rather than add a second one.

Right now `StartEmergencyFlashNew23` calls `onDestroy()` by hand in three places: when neither camera id 2 nor 0 initializes, when `nowFlashingTime` reaches `flashTime`, and when posting the first blink throws. Calling `onDestroy()` runs the cleanup but does not tell the system the service is finished. It stays started, and a later real destroy runs the cleanup a second time. I'll switch all three to `stopSelf()`, so the system calls `onDestroy` once. The older `StartEmergencyFlash` has the same pattern and should get the same fix so the two paths behave alike.

`onStartCommand` also calls `runnableTimer.run()` and posts the blink runnable on every start. A repeated start therefore leaves the old callbacks queued. I'll clear `handFlash` and `handlerTimer` with `removeCallbacksAndMessages(null)` first, so only one timer and one loop remain. I'm choosing this over guarding with a "running" flag because a new intent may carry a different `EXTRA_TIME`, and restarting is the simpler rule.

In the blink runnable, `setFlashMode` can fail. In that case `isStopFlash` is already set, and the loop must not post itself again, so I check it right after the call and stop the service. Tests should pin down that the service stops itself when no usable camera exists, that it stops when the camera refuses torch, and that a double start leaves a single blink loop. The base class's handling of `isStopFlash` probably needs a look to confirm it is set on every failure path.